The kid zone test only checks that the enter and finish broadcasts are sent. It never shows that the home screen receives them and records the state. The test should prove that the launcher itself notes entering and leaving the kid zone, starting from a clean process. Right now it cannot, because the home-screen test helpers are closed to tests in other packages.

HomeTestSupport is package-private, and so are resetProcess and startLauncher. resetProcess builds a fresh LauncherAppState.INSTANCE, clears LauncherModel.sBgDataModel and nulls PrefsHelper.instance. startLauncher builds and sets up a Launcher, then idles. KidZoneJobTest lives in a kid zone subpackage, probably, so it cannot reach these helpers. That forces it to assert only on the list of sent broadcasts. I could copy the reset and start logic into the kid zone test, but that duplicates state cleanup and would drift over time. Making the class and those two methods public is the smaller step.

APPS and the other helpers can stay package-level. The kid zone test will reset the process, start the launcher and keep its shared preferences. After the guide runs and the looper idles, it should see KID_ACTIVITY set to true. After the pattern finishes the zone and the looper idles again, that value should be false. I pass a default of true on the second read so that a missing key cannot pass by accident.